In the relative-date helper in Utile_Diff_date, the method getDateDifference keeps the current moment in a local called `temp`. That name says nothing, and a reader has to trace back to its declaration to see that every year, month, week, day, hour, minute and second comparison measures from "now". The variable should have a name that makes the method read plainly as "now minus the finish time". The method's output must not change for any input: same thresholds, same strings, same fallback behaviour.

Right now getDateDifference builds two Calendar objects from Calendar.getInstance(). One, calendar_finish, gets overwritten by the parsed date inside the try block, and if parsing throws, the exception is only logged. The other, `temp`, is never touched again, so it just holds the current time. Every tier then computes `temp` millis minus calendar_finish millis, divides by the unit constant (YEAR_MILLIS, MONTH_MILLIS, WEEK_MILLIS, DAY_MILLIS, HOUR_MILLIS, MINUTE_MILLIS, SECOND_MILLIS), and returns the formatted string for the first tier where the integer result is greater than zero. The year, month, week and day tiers pick a plural string when diff > 1 and a singular one otherwise. Hours, minutes and seconds each use a single string.

The only problem is readability. `temp` suggests a scratch value, but it is really the reference point for the whole computation. Calling it `now` makes each subtraction read as elapsed time, and it makes clear that positive results mean the finish date is in the past.

I could go further. One option is to compute the elapsed millis once into a long and divide that in each tier, since the same subtraction appears seven times. Another is to use System.currentTimeMillis() and drop the Calendar altogether. Both are reasonable, but they go beyond a naming fix and slightly change the structure a reviewer would need to check. So I'm keeping this to a pure rename: the declaration and all seven uses, with nothing else touched. The existing comments about DateFormat.parse ignoring the "UTC" suffix, and about hours, minutes and seconds lacking a singular form, stay as they are.

Edge cases stay exactly as before, because no expression changes apart from the identifier. If the parse fails, calendar_finish is still the instant it was created, just before `now`. The difference is then a tiny non-negative number, every tier yields zero, and the method falls through to whatever follows the seconds check. Future dates still give negative diffs and skip every tier. The int cast and truncation behave the same. I need to make sure the name `now` doesn't shadow or collide with any other local or field in this method. From what I can see it is only referenced here, but the rest of the class still needs a look.

No other file should need changes, since the variable is local. For testing, it is worth pinning down that known offsets return the expected tier and plural choice. For example, a finish time a couple of hours back should give the hours string, and one exactly a day back should give the singular day string. Those assertions would hold both before and after the rename, which is the point: they confirm that behaviour is unchanged.